Several test classes that drive the app against the in-process backend each carry their own hand-written HTTP helper for setting up data from "the other side". The copies have drifted: some send the method-override header and some do not, some prefix "Bearer" and some pass the header verbatim. The captain work tests should use one shared request path, so the tests talk to the backend in a consistent way and fixes happen once.

In the captain work tests, `call` opens an `HttpURLConnection` to `AppTestSupport.backend().baseUrl() + path`. It sends PATCH as POST, always sets `X-HTTP-Method-Override` to the real method, and adds `Authorization: Bearer <token>` when a token is given. It writes the body as UTF-8 when present and parses the reply with `JsonParser` into a `JsonObject`. The same block appears almost verbatim in the backend tests and the customer orders tests, and in simpler forms in the customer home and captain account tests. That is the duplication I want gone.

I am putting one static method on `AppTestSupport`, which already hands out the shared `Backend`. It takes the backend explicitly, because some callers use their own server instead of the shared one. It takes the full Authorization value rather than a bare token, because the home and account tests pass a header value as is while this file and others need "Bearer ". Here `call` keeps its signature and just maps a null token to null, or else to "Bearer " plus the token, against `AppTestSupport.backend()`. That keeps PATCH tunnelling and the override header. A 4xx or 5xx reply still surfaces as an exception from `getInputStream`, as it does now. The four `java.net`/`java.io`/charset imports and `JsonParser` become unused here. The existing journeys in this class should behave the same and serve as the check.